Some dialog helpers in the router manager screen and the client detail screen have names that do not match what they show. One called "unbind" asks the user to confirm a device restart, another called "unbind" shows a client detail tip, and one called "empty" handles the finish step of the restart flow. Please give them accurate names so the code can be followed. What users see must stay the same.

In RouterManagerActivity, tapping centerRow calls showUnbindDialog and then dispatches RouterManagerAction.Initialize. That dialog is a CommonAlertDialog titled R.string.restart_device with R.string.restart_device_tip, so it is a restart confirmation, not an unbind. The ManagerEffect.Finish branch calls showEmptyDialog, which opens loadingDialog. In context it is the step after the restart request, so I'll call it showRestartSentDialog and the confirmation showRestartDialog. Its message is still set from R.string.no_device_text, which sits oddly with the new name. I'm leaving the text alone because this is only a rename, but the string probably deserves a separate look. ClientDetailActivity has its own private showUnbindDialog that shows a CenterTipDialog with R.string.client_detail_tip for Actions.DefaultAction, so I'll rename that one to showOnlineTipDialog.

All of these methods are private, so the only callers to update are the ones inside each class: the centerRow listener, the Finish branch and the DefaultAction branch. I won't change any dialog content or the order of calls. A test should pin down that nothing users see changes. Clicking centerRow should still show the restart confirmation and send Initialize. Finish should show the same loading dialog and message as before. DefaultAction should still show the client detail tip.